The user bean classes refer to Realm through short, opaque names such as c0, l and b1 instead of Realm's real types. This makes them hard to read and keeps them from matching the Realm API. UserPhoto should use the proper Realm types, and its behaviour must stay the same.

Today UserPhoto extends c0 and implements Serializable along with b1. Its constructor checks whether the instance is an l and, if it is, calls realm$injectObjectContext. It then sets isUploading through realmSet$ so that an overriding setter also sees that first write. Names like c0, l and b1 say nothing about their roles. From how the code uses them they are probably RealmObject, RealmObjectProxy and the generated proxy interface for UserPhoto. The sibling beans (UserBubble, LabelBean, LikesUserLabelItemBean, GuestCardInfo) are moving to the same naming, so UserPhoto should follow that convention instead of keeping its own aliases.

I only rename the supertype, the interface and the instanceof target and cast, plus the comment that mentions l. The guard logic stays as it is: on a plain UserPhoto the injection is skipped and only isUploading is set. The interface name has to match what Realm's annotation processor generates for this package and class, so the build needs a look. A test should check that new UserPhoto() still gives the expected isUploading default.